When the app starts from the launcher with no loginType, MainActivity chooses its tabs only from the saved login's type. The choice ignores which services are actually logged in. It can also disagree with UserAccount's own loginType, so the app's "2L" checks act differently from the tabs shown. The launch choice should reflect real login state and stay consistent everywhere.

Right now onCreate takes the intent's "loginType" extra. If there is none, it uses "2C" when UserAccount.getInstance().loginType is "2C" and "2L" otherwise. It never writes that choice back to UserAccount. So a launcher start can show 2L tabs while UserAccount still reports some other type, and code elsewhere that checks for "2L" disagrees with the tabs. It also ignores login state. If the bookstore is logged in but the library is not, it still falls back to "2L".

I'll make the fallback choose "2C" when isTaazeLoggedIn holds and either the saved type is "2C" or isLoggedIn is false, and "2L" otherwise. Only on that fallback path do I assign the result to account.loginType. An explicit intent extra stays authoritative and leaves UserAccount untouched. The doc comment on loginType needs the same wording.

The settings test then checks that after a relaunch from the saved "2L" login, MainActivity and UserAccount both report "2L".